Two navigation bugs on the main screen need fixing. First, if a back callback gets registered partway through a predictive back gesture, the new callback takes the gesture's progress and the final press. The screen the gesture started on is then not popped. The gesture should finish through whichever callback was handling it when it began, so "timer" returns to "home". Second, recreating the activity, for example on a configuration change, should keep the route that was open instead of resetting it. Both need regression coverage in the main screen tests.

The test helper `start()` currently does several things. It grants the notification permission, creates a `StopwatchService` and registers its binder for bind calls. It then builds `MainActivity` with `setup()`, idles the main looper and returns only the activity. Because the `ActivityController` is dropped, no test can drive a recreate. I want the controller available without copying the permission and service-binding setup. So I'll move the body into a `started()` that returns the controller and make `start()` a thin wrapper that calls `get()` on it. Existing tests keep using `start()` unchanged.

For the gesture, my guess is that the back dispatcher picks the topmost enabled callback on each event rather than once when the gesture starts. A callback added between `dispatchOnBackStarted` and `dispatchOnBackProgressed` would then take over both the progress and the press. The fix belongs in the dispatcher: it should hold on to the callback chosen at start until the gesture ends. To pin this down, the test navigates to "timer" and starts a gesture. It then adds an enabled `BackCallback` that records being reached in either `onBackProgressed` or `onBackPressed`, dispatches progress at 0.5, and calls `activity.onBackPressed()`. It asserts that the route is "home" and that the late callback was never reached. Checking both overrides matters, because either one alone could leak.

For recreation, the navigator's back stack probably needs to go through the saved-state registry, which makes the saved-state controller's attach rules relevant. It should attach exactly once, and only while its owner is still in the initialized state. A second attach, or an attach after the owner reaches `CREATED`, should throw `IllegalStateException`. A separate test covers that. How the navigator registers its provider still needs a look.

The recreation test uses `started()`. It navigates to "timer", idles, calls `controller.recreate()`, idles again, and asserts that the route on the new `controller.get()` is still "timer". It has to read from the controller after recreating, because the old activity instance is gone.